On the menu screen, only the "missing products" event has any effect today. Every other event the menu view model sends is dropped: adding to the cart, offer and cart recalculation, opening the order tracker, payment results, and launching the various card payment flows. The routing code for these events exists, but it no longer matches the current view-model, controller, sheet and payment-mapping APIs, so it cannot be wired in. The menu screen should handle every event again, so that ordering and paying from the menu work end to end.

Right now `MenuScreen` starts a collector in a `LaunchedEffect` keyed on `uiEvent`. That collector only matches `MenuViewEvent.MissingProducts` and ignores everything else. `collectMenuUiEvents` already holds the full routing: it opens the customiser for a selected product, updates a guided offer, moves the sheets after add-to-cart and after recalculation, opens the tracker, reacts to payment status, and launches the provider payment flows. It is never called, though, and it is written against APIs that no longer exist in that form. I want the screen to call it directly, and I want the function to compile against what the project exposes now.

Most of the drift is naming and shape. `hasNoTable()`, `isSelected()`, `isPaid()`, `isFailed()` and `isPending()` are probably properties now, so the calls become property reads. `isSelected` still yields a state, so `.value` stays. The tracked order id lives in `userController.lastOrderId` instead of `trackedOrderId`. The `FimblePaymentMapping` functions take parameter names specific to each provider: `inecoBankForm`, `paylerForm`, `stripeForm`, `tbcPaymentForm`, `jccForm`. The myPOS mapping expects `integrationId`, `isLogin`, `color`, `currency` and `saveCard`. `exchangePrefix` may be null, so I pass it through `orEmpty()`, because `currency` probably takes a non-null string.

The sheet transitions called standalone helpers: `handleAddedToCart`, `handleCalculatedOffer`, `handleCartCalculated`, `trackCheckoutOpen` and `refreshOfferUpdate`. I'm switching these to the sequence objects that appear to be the current way sheet motion is expressed: `SheetCollapseSequence`, `SheetExpandSequence`, `CartCalculatedSheetHandler`, `CheckoutCollapser` and `OfferStateResetter`, each run with `execute()`. I should confirm that their constructor argument order matches how I pass the states. I could restore the old helpers instead, but that would keep two parallel ways to drive the same sheets. `openCustomizer` has to exist next to `openCustomizerSheet`. It updates the product, then launches the sheet opening, and this branch depends on it.

The parameter types change as well. `hasError` and `hasMissingProducts` become non-nullable `MutableState`s, probably because the screen declares them that way. I still need to check that the call site passes states of exactly these types. `copiedGuided` is now an extension on the offer that appears to return a non-null value. So the guided branch always calls `updateOffer`, and the comment about leaving the offer unchanged on null no longer applies.

Edge cases worth keeping straight. The product branch runs only when there is a selected product and the menu is not in the no-table state. The guided branch runs only when there is no selected product, there is a guided offer, and the menu is not in the no-table state. A selected product whose `copiedProduct` returns null still opens nothing. A null payment, or one that is none of paid, failed or pending, still does nothing. Missing order or customer ids still fall back to -1. On `OpenTracker`, the collapse is launched without waiting, and the order id is stored and navigation happens immediately. That ordering has to stay as it is. Add-to-cart and recalculation are still launched on `scope`, so collection keeps going while the sheets animate.

For tests, I'd drive the view model's event flow through the screen's collector and check several outcomes. `OpenTracker` should set `lastOrderId` to the id as a string and call the navigation callback with the same id. A failed payment should put the "transaction_error" string into `hasError`. A paid one should call `gotoTracker`. A pending or null payment should change nothing. With a guided offer and a table present, `updateOffer` should receive the copied offer. With no table, nothing should open. The myPOS path should pass an empty currency when `exchangePrefix` is null.